The DAO layer has copy-paste leftovers. BookLastViewDao and EmailDao each keep their singleton in a field called bookMarksDao, and the delete method on BookLastViewDao is misspelled deleteBooBookLastView. These names make the code confusing to read and search. The naming should match what each class actually manages, and callers should use the corrected name deleteBookLastView.

Right now BookLastViewDao.getInstance lazily creates the singleton and stores it in a static field named bookMarksDao. That name was probably copied from the bookmarks DAO. EmailDao has the same leftover. The delete method is deleteBooBookLastView, which has a doubled "Boo". None of this changes behaviour, but it misleads anyone reading the code or grepping for the bookmarks DAO. I'll rename the fields to bookLastViewDao and emailDao, and the method to deleteBookLastView.

The field renames are private and stay inside their own classes. The method rename is public, so every caller has to change in the same pass or the build breaks. I know of callers in SupplementAdapter, BookshelfAdapter and MainActivity. A project-wide search should confirm there are no others. I'm leaving getInstance's synchronization and the delete logic alone, so there is nothing new for tests to pin down beyond the code still compiling and deletes still working. While I'm in MainActivity, its call to supplementInfoDao.createBookInfoItems needs to become createSupplementInfoItems, which is the matching rename in that DAO.